In OutstandingVisitPresenter, the list of active video visits read from the active session's cache is wrapped in an explicit cast to a list of ActiveVideoVisitsResponse. The cast is redundant noise and likely an unchecked-cast warning. Remove it without changing behavior.

When the active-session result is successful, the presenter reads the patient's visits by calling activeSession.getCache() and casting the result to List<FMHVideoVisitRest.ActiveVideoVisitsResponse>. Since this file is the only one that changes, getCache() must already produce something assignable to that list type without help. Probably it is a generic method, or it is typed by the session's generic parameter. That makes the cast redundant, and it likely triggers an unchecked-cast warning or an IDE lint hint. The fix is to assign the result of getCache() directly to patientsVisits and leave the declared type as it is.

I keep the variable's declared type explicit rather than loosening it, because the loop below uses ActiveVideoVisitsResponse elements. Runtime behavior should not change. Generic casts are erased, so the old cast never checked the element type. A null cache result is assigned the same way as before. Nothing else needs to change. If the project compiles cleanly and any existing presenter tests for the successful-session path still pass, that is enough.